When a device signs a document without a real location, the lat comes through as zero rather than null. The signed-document email then still says the signature "was recorded at the following location" and shows a map at 0,0. Such mails should leave out the location paragraph, and a test should cover this.

CounterDocumentServiceWrapper adds the geolocation paragraph and the GoogleMaps link whenever getLat() is non-null. The mobile path seems to store a zero BigDecimal when there is no fix, so the "No location" case in MobileDeviceTest still gets a location paragraph. The existing test only checks the PDF text for "Signed on" and the absence of "signature location" and never looks at the mail. I'll treat a lat that compares equal to BigDecimal.ZERO as having no location. I'll use compareTo rather than equals, because equals would treat 0 and 0.00 as different scales. The wrapper is the place to fix this rather than changing how devices store the value. Non-zero coordinates, including negative ones, keep the paragraph.

In the test, after reading the PDF, I'll wait for the mail whose subject is "No location " plus key. I'll cast its content to Multipart and assert that the first body part's text does not contain "recorded at the following location". I'll probably need to check whether Multipart is already imported there.